In the zoomed video list, recycled rows can show stale data. When an item has no relation data, the row keeps the like state, like and comment counts, time, content text and user name of whatever video it showed before. The old click handlers also still fire for avatar, follow, like, comment, share and input. Rows for such items should show empty, inert user info instead.

Right now `initUser` makes `group_user` visible and then returns at once if `item.getRelation()` is null. Everything after that point sets the `tv_zan` selected state and count, the `tv_comment` count, the time, content and user-name texts, and the click listeners. So none of it runs for such items. Because the adapter recycles view holders, those views keep whatever the previous item bound. A user can see another video's counts and author, and tapping like or follow probably acts on that earlier item.

I'm keeping the early return and the visible `group_user`, as the doc comment promises. Before returning, I reset each view the normal path touches. I unselect `tv_zan`, set both `CommonCountTextView` counts to 0, and blank `tv_time`, `tv_content` and `tv_user_name`. I set the listeners on `iv_avatar`, `btn_follow`, `tv_zan`, `tv_comment`, `iv_share` and `tv_input` to null. Hiding the group would be simpler, but it would change the visible layout and go against the stated contract. I also update the doc comment to say the stale state is cleared. The normal path probably touches more views further down, such as the avatar image and follow-button state. Those still need a look to confirm that the reset list matches exactly. A test should bind an item that has a relation, then rebind the same holder with a null-relation item. It should assert zero counts, empty texts, an unselected like, and no click listeners.